The menu change recorder uses bare numbers, 1 through 6, for the kind of property change it records and replays. Those numbers appear in the apply and restore switches of the view type monitor and in every place that adds or looks up a change in the menu, menu item and menus classes. Readers have to rely on comments to know that 5 means a text change or 3 means hiding. A wrong digit in any one place breaks the undo logic silently. Each kind should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the monitor walks a list of TypePropertyChange records twice. One switch on pc.type applies each change for a view type, and a second switch in reStore undoes it. The cases are literal integers. Case 1 makes an added item visible and walks up the parent managers. Case 2 removes an item. Case 3 hides the source. Case 4 wraps the command handler in a disabling handler. Case 5 replaces text. Case 6 binds a macro. The only key to those numbers in the monitor is a comment above the first switch, and it has to list all six just to make the switch readable.

The same integers are also the contract with the recorders. MenuItemImpl calls getPropertyChange and addPropertyChange with 3, 4, 5 and 6. MenuImpl uses 3 and 5. MenusImpl, MenuItemsImpl and ViewMenusImpl use 1 and 2. Nothing ties a producer's 5 to the consumer's case 5 except that both happen to type the same digit. That is the real problem: the meaning lives in several comments rather than in the code.

I'll express the kinds as named int constants on PropertyChange: ADD, REMOVE, IS_VISIBLE, ENABLE, TEXT and MACRO. TypePropertyChange and the recorders already work with that class, and pc.type stays an int. Keeping them as compile-time int constants matters, because Java switch cases need constant expressions. A static final int with a literal initializer satisfies that, so the switches can keep their shape. I'd still have to confirm that PropertyChange really is the type that declares the type field, and that the constants sit where both the monitor and the recorders can reach them. An enum would be tidier, but it would force a change to the field type, to the addPropertyChange and getPropertyChange signatures, and to any other callers. That turns a naming cleanup into an API change, so I'll keep ints.

The values have to stay exactly 1 to 6 in the same order. Change records may already be sitting in per-type lists, and any code I haven't touched that still passes a literal must keep working. Apart from the constant names, each case body in both switches stays the same, including the ENABLE and MACRO branches that check pc.addition for null and the MenuManager special cases. The comment above the first switch should now speak in terms of the names instead of the digits. Comments in MenuImpl and ViewMenusImpl that explain "property 5" or "type 1" get reworded for the same reason.

Beyond this file, every producer call site needs the same substitution so that no bare digit is left feeding a type into the monitor. That covers visibility, text, enable, macro bind and unbind in MenuItemImpl, plus the add and remove paths in the menus classes. Other recorders probably exist, toolbar ones for instance, and I need to search for remaining literal arguments to addPropertyChange and getPropertyChange. A useful sanity check is that no `case <digit>:` remains in the monitor.

For tests, behaviour must be identical. A test should record one change of each kind for a view type, apply it, then call reStore, and assert that the menu state returns to the original. Hiding then showing should leave no IS_VISIBLE record. Repeated text edits should keep the first oldValue in a single TEXT record. A small assertion pinning each constant to its value from 1 to 6 would also catch anyone renumbering them later.